The tile-check methods on the page options object go by a different set of names in every class that calls them. This sprite class says canEnter, isPassable and isInBounds; the enemy class uses isPassableA through D; the roamer uses isEnterable, isUnblocked and isUnoccupied; player movement uses canMoveLeft, canMoveRight and so on. None of these says what is checked, and isInBounds is plainly misleading. The call on the page menu that applies the cooldown result is named addProgress, though it adjusts health. I want one set of descriptive names used everywhere, with behaviour left as it is.

In this sprite class, each of the four movement branches decides whether the creature can step one tile. Three pageOptions calls do that work, each given the flat target index (row * 180 + col plus ±1 or ±180) and a direction code. The enemy code's comment gives the codes as 0 left, 1 right, 2 up and 3 down. The result is then ANDed with two more conditions. One is that the target is not the player's tile, checked against playerCombo and playerShots. The other is the kind == 43 / tileCollide test. Separately, when keyB fires, the code calls pageMenu.addProgress with ((int)cooldownF * 30) / 10_000 and then zeroes cooldownF.

The logic is fine. The names are the problem. The same page-options methods are reached under four vocabularies across the callers. Player movement maps canMoveRight, canMoveUp and canMoveDown onto the same slots where this class says canEnter, isPassable and isInBounds. The names also read as if they describe geometry or direction, and isInBounds here is not a bounds check at all. The direction is already a parameter. Whoever reads this code cannot tell which rule blocks a creature. The same goes for addProgress, which the engineer needs to see as a change to health.

I am settling on names that say what each check rules out: isWalkable, isSailable, isObjectFree, isCreatureFree and isItemFree. In this class, canEnter becomes isObjectFree, isPassable becomes isCreatureFree and isInBounds becomes isItemFree, and addProgress becomes adjustHealth. One option is to add aliases and leave the old names in place, but that keeps the confusion alive and leaves two names per method. Folding the three checks into one combined helper is another, but callers use different subsets. The enemy checks all four, including isWalkable. This class and the roamer check only the object, creature and item ones, and player movement picks between walkable and sailable on keyA. A plain rename keeps each caller's exact set.

This class must keep the same three checks in the same order with the same index and direction arguments. It must not gain the isWalkable check the enemy uses, or movement would change. The kind == 43 bypass and the player-tile exclusion stay exactly as they are. The adjustHealth argument keeps its cast-before-multiply integer arithmetic. Per the comment, 1000.9 still gives 3. The renamed methods and the health method need renaming in pageOptions and pageMenu themselves. Every other caller needs updating too: enemy, roamer, player movement, plus whatever else probably calls them. Otherwise the build breaks, so the compiler will flag stragglers. I still need to confirm the old names map one-to-one onto the new ones in each file.

A test should hold behaviour constant across the rename. Place a creature next to tiles blocked by an object, a creature and an item in each of the four directions. It must not step onto any of them or onto the player's tile, and kind 43 must still ignore the tileCollide rule. For health, fire keyB with cooldownF at 1000.9. It should apply exactly 3 and leave cooldownF at zero.